TextSegment stores, returns and accepts its run layout as a DataBlock. StyleData now exchanges its data as a Transform, so a font's data and a segment's layout have different types. Text segments should carry their layout as a Transform, so callers can pass and compare the two without converting.

TextSegment keeps a private DataBlock layout. init takes it, getLayout returns it, and the glyph loop tracks priorData and currentData as DataBlock next to priorSpec and currentSpec. StyleData's setData and getData now use Transform, so the layout type in TextSegment no longer matches the data it works alongside. I retype the field, the getter, the init parameter and the two loop locals to Transform. I would rather do that than convert at each boundary or keep both types. The loop compares prior and current values to decide when a run changes, and a conversion in the middle could break that comparison.

Every caller of init and getLayout, and every subclass, probably needs a look so it passes or expects a Transform. The loop's handling of its first pass, where priorData is null, should stay the same. A test should check that the layout given to init comes back unchanged from getLayout. It should also check that a change in layout partway through the text still starts a new run.